The confirm-size click listener crashes with a ClassCastException whenever it is attached to any view that is not a QMUIAlphaImageButton, even though it never uses that button type. It should work on any View so layouts can use ordinary buttons.

Right now ConfirmSizeClickListener throttles clicks by comparing against ViewClickUtils.getLastClickTime, and lets Checkable views bypass the throttle. It then records the click time and runs target as QMUIAlphaImageButton before reading etSizeMin and etSizeMax through AppDataHelper.getLongFromText. The cast's result is never used. Its only effect is to throw when the view has another type, which ties the listener to one widget for no reason. I could guard the cast with an is check instead, but that would keep a dead branch around. Dropping the statement and the now-unused QMUIAlphaImageButton import is the honest fix. The throttle, the Checkable bypass and the ordered size checks stay as they are.

The same pattern sits in FinishClickListener, BackClickListener, PickerClickListener, CameraPermissionClickListener, the PhotoAdjustActivity listeners, and the QMUIAlphaImageButton and ImageView casts in CompressActivity, so those need the same cleanup. A test should attach the listener to a plain View, click it, and check that no exception is thrown and the size validation runs. A second click inside the interval should still be ignored.